Our view models each call a different request helper with its own signature, so loading and error handling differ from screen to screen. The coin screen's user-info refresh should follow one shared request style, keep the locally held token when saving, and still report failures to hintMsg.

Today loadUserInfo in CoinModel calls the old `request` helper. Its success lambda receives a non-null UserInfo, copies the token from the stored user (fetched through UserService via ARouter) onto it, and saves it. The error lambda posts `it.msg` to hintMsg. The other view models are moving off `launchRequest`, `requestLiveData`, `requestViewModelLiveData`, `requestWithLoading` and `requestWithResult` onto one shared helper, so `request` has to go here too. The shared helper hands success a nullable value, as the `it?.msg` handling in SignModel shows.

I could guard with an early return on null. Instead I declare `info: UserInfo?` and assert it with `!!`, matching DkModel and FrozenMoneyCoinModel, because a successful getUserInfo response is expected to carry data. The catch is that a null body would now throw where the old helper's contract may have ruled it out. That behaviour is worth a look. The token-copy order and the hintMsg error path stay as they are. A test should check that the saved user keeps the local token and that a failure sets hintMsg.